LOCK does not work as a WebDAV client expects. Today it logs that it is unhandled. It insists on a transaction target element in the body. When locking fails it answers 422, and when locking succeeds it still answers with a multistatus that never carries a lock token. Clients such as Windows Explorer or macOS Finder cannot take or refresh a lock and then write.

A LOCK request should do the following:
- Create a lock, or refresh one when the request has no body.
- Return the new lock's token to the client.
- Describe the active lock in the response, as the WebDAV spec defines.
- Answer with the proper status when the resource is already locked or there is nothing to refresh.

The LOCK handler currently logs "Unhandled LOCK method", requires a TargetXmlElement in the lockinfo body and throws 400 without one. It builds a LockImpl and calls lock(). If that returns false it throws 422 with a message about check-out locks. Otherwise it returns a MultistatusXmlElement with a status, the target's href and an empty location. LockImpl.lock() currently ends in `return false`, so every LOCK hits the 422 branch. Even the success path copies the transaction-style shape of other methods rather than the RFC response, which is a prop element holding lockdiscovery/activelock, plus a Lock-Token header.

The root cause is twofold. LockImpl never reports whether it created or renewed a lock, or which one. The handler is also modelled on a transaction protocol instead of plain WebDAV locking. I am changing LockImpl so that internalLock returns whether it stored the node. lock() remembers the stored or renewed NodeLock and returns `nodeLock != null`, and a getNodeLock() accessor exposes it. findMatchingNodeLock matches when the supplied token contains the lock id. This means the raw header form "<opaquelocktoken:…>" works without separate parsing.

In the handler, I drop the target requirement entirely. A body-less LOCK is a refresh, so `lock` may be null, and a comment says so. On failure I pick between two statuses. A null lockinfo means nothing matched for refresh, so the answer is 412. Otherwise another lock holds the resource, so the answer is 423, using the HttpStatus constants instead of bare numbers. On success I build a lockdiscovery containing the following:
- a lockscope that is exclusive or shared, from isExclusive;
- a write locktype;
- a depth of "infinity" or "0", from isInheritance;
- the owner info;
- a timeout of "Second-" plus the remaining seconds until the expiration date;
- a locktoken href.

I wrap all of this in a PropXmlElement, so the return type widens to WebDAVXmlElement. Servlet headers are not reachable here, so the token goes out through a new StringBuilder parameter. The caller must write it as the Lock-Token header.

I could have kept the multistatus and stuffed the token into it, but clients look for the header and the prop/lockdiscovery body specifically. The caller in WebDAVServer has to change too. It must pass the StringBuilder, emit the header and accept a null lockinfo when the body is empty. I also need to check that its LOCK dispatch tolerates a missing body rather than failing to parse. UNLOCK gets the same treatment: it stops requiring a target and signals success by throwing 204, matching how other methods report bodiless success.

There are some edge cases. The timeout is computed from the expiration date at response time, so it can be slightly under the requested duration. It could even be zero or negative if the lock is near expiry during a refresh, though a renewed lock should not be. A refresh matching several stored locks renews all of them but reports only the last. Inherited coverage in the lock check will go through a path-prefix comparison, so a depth-infinity lock on a folder will no longer block unrelated sibling paths.

A test should pin down the following:
- A fresh LOCK on an existing file yields a prop containing an activelock, whose token href equals "opaquelocktoken:" plus the stored lock id.
- The StringBuilder then holds the angle-bracketed form of that token.
- A second exclusive LOCK on the same path throws 423.
- A body-less LOCK with an unknown token throws 412.
- A body-less LOCK with the issued token succeeds and extends the expiration.